The server-reply handling in InfoActivity, and in the other activities and helpers, carries needless clutter: redundant String copies and a local that stores an unused insert result. I want it tidied so the code is easier to read and lint-clean, with behaviour unchanged.

In InfoActivity's onPostExecute, the reply string is copied with new String(result). After the table substring is cut out, it is copied again with new String(tmp). Java strings are immutable, so both copies only allocate and add noise. The row id returned by db.insert goes into rowID, which nothing reads. I plan to assign result straight to tmp, drop the second copy, and call db.insert without keeping its return value. The null check still returns early, so removing the copy cannot change that path.

Other classes follow the same pattern, so I'll clean them in the same pass. LoginForm, PostAndWaitRespClass, CloseZakActiv, DopVremjaActivity and MainActivity have redundant String copies and single-use locals. DopVremjaActivity also has stray semicolons, and ProgressBack assigns values that are immediately overwritten. Nothing about the checks or split indices should move. A test should confirm that the parsed Poz, Bal and Rat values are unchanged for a sample reply.